Calling a method on a value whose type is an unbound template or an untyped parameter gives a bogus undefined-method warning, shown as "not found in ?" or with a blank class name. Such a receiver can hold any method, so nothing should be reported. A bound template must still be checked against its binding.

PhpUndefinedMethodInspection takes the receiver's type through classRef.getType().global(project). It returns early only when MIXED or OBJECT is a subtype of that result. An unbound template, or a parameter with no declared type, resolves to an empty PhpType. That is not mixed or object, so the inspection goes on and reports the method as missing in a class with no name. An empty type names no class, so it says nothing about which methods exist. I add clsTypeFiltered.isEmpty() beside the mixed and object checks and reuse the same early return. I do not special-case templates, because the empty check also covers untyped parameters.

PhpDocSignatureInspection and returnTypesMatch get the matching treatment for unbound templates. The test should check that same('x') and pick()->info() produce no "?" or blank-class warnings. It should also check that same(new Lg())->nope() is still reported as not found in Lg, because there the template is bound.